The suggestion adapter still calls the old preference and theme helpers, `readString` and `AppConfig.getValue`. Those helpers are being replaced by the shared `utils` `PreferenceHelper` and `AppConfig` that the keyboard service already uses, so the adapter must move to them to keep compiling and to keep reading the same theme color. Callers also need a plain way to rebind all suggestion rows without reloading the text color.

Right now the adapter reads the theme id through `PreferenceHelper.readString(AppConfig.THEME_KEY)`. It passes that id to `AppConfig.getValue` with `ColorKey.SUGGESTION_TEXT_COLOR` to get `textColor`. It does this in two places: the constructor and `refreshTextColor`. The shared helpers expose `getString(key)`, which returns null when the key is unset, and `AppConfig.getThemeValue`. The keyboard service already reads `KEY_THEME` and calls `getThemeValue` through them. So I switch both places to `getString` and `getThemeValue` and keep the same arguments: the context, the theme id, the color key, two nulls, -1, -1 and a null. `THEME_KEY` and `KEY_THEME` are the same stored value, so nothing changes in what is read.

`getString` can return null on a fresh install. I should check that `getThemeValue` handles a null theme id, probably by falling back to `DEFAULT_THEME`. Otherwise the cast to int could fail.

I also add a `refresh()` method that only calls `notifyDataSetChanged`. Some callers just want the rows redrawn after the list or state changes, and `refreshTextColor` would needlessly re-read preferences. A test should check two things. First, the constructor and `refreshTextColor` pick up the color for the stored theme. Second, `refresh` rebinds without changing `textColor`. Any other callers of the old helpers probably need the same migration.